When a photo upload from the task form fails because the server is unavailable, a temporary copy of the picked photo probably remains in the app's cache directory. Failed uploads should clean up after themselves so the cache doesn't fill with stray files. The form should still show the error and "0 из 5".

The test class already drives the task form through a fake `app.server`, and `failNext` lets me make the next N calls to an endpoint fail. The photo picker probably copies the chosen image into the cache directory under a name beginning with "upload" before posting it to "POST v1/tasks/uploads". On success the copy presumably gets handed off or deleted. On the error path it is likely left behind. I still need to check the upload code path to confirm where the copy is created and whether a finally-style cleanup exists.

The test signs in, launches, fills the form, and makes one upload call fail. It then picks "a.jpg" and checks two things. First, the screen shows "Сервис временно недоступен" and "0 из 5", so the failure surfaces and no photo is counted. Second, no files starting with "upload" remain in the application's cache dir. Matching on the prefix keeps the test independent of the exact generated filename. If the fix deletes the copy in a finally block, a successful upload path needs checking so it doesn't remove the file too early.